The log file provider tests set up logging by hand: they force a plain Application through a Config annotation, initialise PrefsStore with a temporary call, and install and flush a Logger sink themselves. The real app start is supposed to do this, so the tests do not exercise it. The tests should run against the app's own startup, which installs the log sink. Crashes on any thread should end up in the served log. The rotation check should accurately describe what the provider serves after the log rotates.

Right now the @Before method in LogFileProviderTest calls PrefsStore.init with a "TEMP until start lands" note, assigns a fresh Logger to AppLog.sink and flushes it. The class is pinned to a bare android.app.Application through @Config, so Robolectric never runs the app's own start. That means the tests check a sink I assembled by hand, not the one the app really installs. Now that start is meant to install the sink (through AppController.start, probably called from VpnApplication), I can drop the Config annotation so Robolectric picks up the manifest's application. The setup then shrinks to opening the provider with one read, because Android creates providers before Application.onCreate while Robolectric creates them on first use.

Relying on the real start also lets me cover something the hand-made setup never could: uncaught exceptions. The new test starts a thread that throws IllegalStateException("boom") and joins it. Then it waits with readWhenLogged("boom") and asserts that the log has "Uncaught exception:\n" followed by the exception line. That pins both the header text and that the stack trace comes right after it. It assumes start installs a default uncaught exception handler that logs and does not kill the test process, which I should confirm.

The rotation assertions need tightening. The old check looked for the tag-padded "LogTest                   line 0 " text, which ties the test to column formatting. It also asserted that no "line 0 " appears after "line 479 ", but that check, like the one before it, still passes if "line 0 " never appears at all. I'll instead require that " line 0 x" appears, comes before " line 479 x", and that both come before "last line". That states the order directly: the rotated file is served first, then the new file. Once those changes land, the assertEquals import is no longer needed and can go.